The member list's adapter and item view holder still carry numbered names, `MemberAdapter2` and `MemberViewHolder2`. These suggest a leftover second version rather than the classes actually in use, which makes the code harder to read and navigate. They should get descriptive names, with no change in behaviour.

The adapter behind the member list, `MemberAdapter2`, owns the nested `MemberCallback` that every view holder in the list is typed against. Its item holder is `MemberViewHolder2`, and the "2" suffix says nothing about what either class does. I am renaming the adapter to `MemberListAdapter` and the holder to `MemberItemViewHolder`, since that names their roles. The rename is purely mechanical. The callback stays nested in the adapter, so every reference to `MemberAdapter2.MemberCallback` has to change. That covers `BaseMemberViewHolder`'s base type and its `bind` signature, `FilterDividerDecoration`, `TextItemViewHolder`, and the fragment's anonymous callback, while the fragment's construction, `bindAdapter` and `applyDisplayMode` name the adapter itself.

I keep the callback nested rather than pulling it out to top level. That keeps the change small and leaves every holder's generic signature otherwise intact. The adapter's `onCreateViewHolder` has to call the renamed holder's `create`. Nothing about binding, payloads or view types should change. The only check needed is that the project still compiles and the member list renders and clicks as before. I should also search for any remaining references, such as other screens, tests or reflection-based lookups, that the compiler would not catch.